Copying a table between two data sources with the admin tool's -copyTable, into a table that already exists in the target, has nothing checking that decimal values arrive intact. A fixed-point amount such as money with many significant digits could come through rounded or narrowed without anyone noticing. Copied amounts must match the source exactly, down to the last cent. I want this behaviour pinned down so that a copy into an existing table keeps every digit of a decimal and any future precision loss fails loudly.

The admin tool can already install data sources and run -copyTable from one to another, and the test class has a helper that runs it in a child JVM and returns its exit code and output. Nothing covers what happens to column values on the way, and decimals are the likeliest casualty. If a value passes through a double or float anywhere in the copy path, or the target column's type is not respected, a number like 1234567.89 loses digits. It has nine significant digits, more than a float holds, so it would come out visibly wrong. I'm not changing the copy code here; the goal is a regression test that fails on any such narrowing.

I use two separate H2 file databases under server.home, opened with AUTO_SERVER=TRUE so the test JVM and the admin child JVM can both reach them. The source gets a decimal(12,2) column with one row. The target gets a matching table created up front, because this test is about copying into an existing table, not one the tool creates. Both are registered with -installDataSource using DriverManagerDataSource and the H2 schema file, each reusing a shared argument array. The copy names the tables in upper case, since H2 folds unquoted identifiers.

The test checks the copy's exit code and passes its output as the failure message, so a crash shows why. Then it reads the target back with getBigDecimal and compares toPlainString against "1234567.89". That catches lost digits and also a changed scale, which a numeric comparison might hide.